The calculator editor's memory keys are incomplete. Recalling the memory register does nothing sensible, clearing it is impossible, and text handed in by a command cannot be entered. Memory recall and clear, and command-supplied text entry, should work the way the base editor's recall and paste already do.

CalculatorEditor overrides BaseEditor's recall and only lets it proceed while the CalcState's phase2 is EntryPhase.DIGITS. The base method is now named recallPrevious, so the override and its super call have to follow the rename. The guard stays exactly as it is. The memory register is really the session's previous result: memoryStore maps onto recallResult and memoryAdd onto commitMoveReverse. So I don't want a separate register field that could drift out of sync. Recalling memory should prepare the load the same way recallPrevious does, which means calling onBeforeLoad. Clearing memory is just setResult(null) on the cursor, followed by a pending Update.m so the display refreshes.

For command text, I mirror pasteSaved. I look the text up with loadPageByName and, if that finds nothing, return without doing anything. Otherwise I call enterResult with both flags false. Tests should pin three things. First, clear empties the previous result and schedules Update.m. Second, pasting an unknown name leaves the state untouched. Third, recallPrevious is still ignored outside the DIGITS phase.